The owner sign-up test does not follow the app's real navigation. It builds the role chooser without the intent that login used to open it, and it hands the chooser's result back to login through a freshly made intent rather than that launch intent. Both steps should reuse the intent login really sent, so the test actually checks what users go through.

In ownerSignsUpForAPickedRoomAfterThePhoneCheck, the chooser comes from next(login, RegistWhoActivity.class). That helper probably builds the activity without the intent login started. At the end, the test makes a new Intent(login, RegistWhoActivity.class) and uses it to deliver who's result to login. Robolectric's receiveResult probably matches the result to the started activity by its intent. So an intent invented in the test does not prove that login's own launch is the one being answered. It could also hide a mismatch in extras or request code.

I'll capture the intent once with nextIntent(login, RegistWhoActivity.class). I'll build RegistWhoActivity from that intent through Robolectric.buildActivity(...).setup(). Then I'll pass the same intent to shadowOf(login).receiveResult. This matches how the test already handles toRegist for the who-to-regist step, so both hops now follow one pattern. The existing assertions stay the same: the "业主注册" button text, and "newowner" ending up in login_userNameEtId. They now test the real chain of intents from login to chooser to registration and back, not a made-up return path.